The click handling in the review card, for translating a review and for unhiding an appreciation photo, is written with cryptic one-letter calls and unclear helper classes in place of the normal reactive library vocabulary. It is hard to tell which scheduler work runs on, where results are delivered, or how the subscription is tracked, so every fix in this area is risky. I want these handlers written in plain, recognisable reactive and networking types and method names, with exactly the same behaviour: same endpoints, same metric reporting, same threading, and the same callbacks receiving the position captured at click time.

Two paths in the holder's click handling use the cryptic calls. The translate branch marks the row as loading, notifies the adapter, and builds a translation request from fragment.translationRepository. It then applies a scheduler call named q with fragment.schedulers.io(), an m call with some main-thread scheduler, and an o call that takes a success lambda and an error lambda. The result goes into fragment.disposables through a method named b. The unhide branch takes the first review of the receipt, builds UnhidePhotoSpecs with the flag "1", and checks ConfigKeys2.UNHIDE_PHOTO_V3 to pick between reviewsV3Endpoint.unhidePhoto and a legacy POST to /reviews in member scope. Both branches end in a completion that is chained through g, d and e and handed to fragment.onPhotoUnhidden or ReviewsFragment::onUnhidePhotoFailed.

The problem is readability, not behaviour. Types like s.b.b0.a, s.b.v_2 and s.b.a, and helpers like p.b.b.a.a.o, s0 and t0, hide what is happening. From how they are used, the chains are a subscribeOn on io, an observeOn on the Android main thread, and a subscribe, added to a CompositeDisposable. The holder types are probably Single and Completable. The o helper takes a value and a message that spells out ".ignoreElement()", so it probably just checks the result of ignoreElement and returns it. I plan to call ignoreElement directly on the Single<Response<ResponseBody>> and on the result of AppHelpers.runRequestAsSingle, since that call never yields null.

I considered wrapping the whole unhide flow in a new repository method, since the repository fields are already reached into here. That would change structure as well as names, and it would mix a naming cleanup with a design change. I keep the code where it is and only switch to the library names. The same switch is going on in nearby code, such as the shipping presenter's map/subscribeOn/observeOn/subscribe chains and the adapter's Glide calls, so this file should match them.

The metric calls need care. The v3 branch calls s0 and the legacy branch calls t0, each with UNHIDE_PHOTO_V3, the label "UNHIDE_PHOTO_REQUEST", the key again, and repository.graphite. I am moving them onto named helpers in app.util2.TextHelpers, s0 to dispatchConfigValue and t0 to dispatchConfigOther. I still need to confirm those helpers do exactly what s0 and t0 did, because a mismatch would quietly change what gets reported. The stray import of w.h0, only used as the response body type, goes away in favour of okhttp3.ResponseBody and retrofit2.Response.

Some behaviour has to survive exactly. Both translation callbacks get the position captured at click time, and the unhide success callback gets the position, receipt and review captured at click time, not whatever the row holds when the result arrives. The translation stays a raw Single, so the cast of result to TranslationResult and of error to Throwable stays. The order matters too: subscribeOn io first, then observeOn main, so the fragment callbacks still run on the main thread. The receipt and its first review are still used without checks, as the existing comment says.

A test should cover both branches of the unhide flag. It should check that the v3 endpoint or the legacy request is used, that the UNHIDE_PHOTO_V3 metric is sent with "UNHIDE_PHOTO_REQUEST" in each branch, and that a successful completion calls onPhotoUnhidden with the click-time position while an error reaches onUnhidePhotoFailed. For translation, it should check that success and failure reach the fragment with the captured position, and that each subscription is added to fragment.disposables so it is disposed with the fragment.